The headless test game is more forgiving than a real server, so several job tests pass for the wrong reasons. A second attack right after the first still lands in full because hurt cooldowns are ignored. Jutsu bonus damage simply stacks on the weapon hit. GUI button clicks and key presses take effect instantly instead of on the next server tick. Crafting can only be faked by posting Forge events by hand. I want the harness to behave like the real game, with the tests written against that behaviour, so they catch real bugs instead of harness quirks.

Today the space-time, medical, weapon and creator job tests lean on shortcuts. In the curse test and the chakra-cost test, a mob is hit twice in quick succession and the test expects both hits to count in full. The cost test even asserts that the bonus is plainCut + 5, as if the bonus damage were simply added to the weapon hit. The shuriken summoning test skips the game entirely and posts PlayerEvent.ItemCraftedEvent on MinecraftForge.EVENT_BUS with hand-built stacks. In the custom jutsu screen test, "click 10" is followed at once by assertions on jutsupoints and the held item.

Each of these encodes something a real server does not do. A living entity that was just hurt has a short invulnerability window. Within that window, a second hurt only deals the amount by which it exceeds the last one. So when a jutsu applies its own damage on top of a melee hit, the target ends up losing the larger of the two, not their sum. Also, button and key messages from a client are handled as queued work on the server thread, so their effects appear on the next tick rather than inside the click. Once the harness behaves faithfully, which the other files in this effort probably make it do, these tests have to say the same thing.

I could keep the old expectations by letting the harness bypass invulnerability or run messages synchronously. That would defeat the purpose, because mod code that only works under those shortcuts would stay hidden. So the tests adapt instead. Where two separate hits are meant to both land, I advance "tick 10" before the second attack so the window has passed. Where the weapon hit and the jutsu bonus land together, the expectation becomes Math.max(plainCut, 5). After "click 10" I add a "tick" before checking jutsupoints, the held item and the BLANKWATER result. For crafting I go through a harness command, "craft kunai" and "craft shurikenfacade". That drives the same crafted-item path the game would, so the MinecraftForge and PlayerEvent imports go away. The shurikencraft counts of 96 and then 128 stay as they are, which assumes the command crafts the same stack sizes the events used to carry.

The edge cases are in the damage comparisons. Math.max matters because plainCut could in principle exceed the bonus. In that case the bonus deals nothing extra, and a test asserting a sum would be wrong in that direction too. In the cost test I measure before after the tick, so any regeneration during those ticks doesn't skew the difference. Ten ticks is what I use to clear the window. Whether that exactly matches the invulnerability length the harness applies still needs a check. The other job test files need the same treatment: ticks between repeated attacks on clones and ninjas, max-based expectations for gate and Byakugan bonuses, a tick after "key cancelgates", and re-measuring health instead of assuming two full hits.

The tests should pin down four things. Bonus damage applied during a hit does not stack with the weapon damage. Attacks spaced past the window each land in full. GUI and keybind actions take effect after a server tick. And crafting through the harness command advances shurikencraft so that the fourth shuriken craft grants SHURIKENSUMMONING, while three crafts do not.